The loan application screen no longer compiles. The notification-fee payment route and the shared primary button have renamed their parameters, and this screen still uses the old names. The screen needs to build again, with its payment navigation and submit button behaving exactly as before.

The screen calls MainDestination.NotificationFeePayment.createRoute with the named arguments leadCount, userId and agreementId. It also passes loading = uiState.isLoading to the submit button. Those signatures now take quantity and productId for the route and isLoading for the button, so the named arguments here no longer match. The fix is to rename the arguments at each call site. The values stay the same: the notification limit, the current user id from UserSession (with an empty-string fallback), and the first selected agreement, or null when nothing is selected. I'm not going to add a compatibility overload or keep the old names. Call sites in other screens are being updated the same way, probably.

The comment above the navigate call describes agreementId. I'll reword it to say productId, which now carries the first selected agreement id. The flag reset after navigating stays as it is. Other callers of createRoute and of the button still need to be checked for the old names.

A test should confirm two things. First, that requirePayment navigates with the limit as quantity and the first agreement as productId, and with a null productId when the selection is empty. Second, that the button still shows its loading state.